In chaining mode, walking the positions from diziDondur through diziElemaniAl does not list the table's nodes correctly. Removing with Cremove also leaves the listing as long as before. Every node should appear exactly once, in bucket order, and removals should shorten the listing.

Right now diziElemaniAl increments count before it compares, so its chaining-mode index starts at 1 and index 0 always falls through to return 0. The positions that diziDondur hands out probably start at 0, so pairing the two returns a 0 for the first position and shifts every node by one. Separately, Cremove unlinks the first matching node but never touches currentSize. A listing sized from that count probably still reports the removed entry. I will move the increment after the comparison so indexing starts at 0, and decrement currentSize only on the branch that actually unlinks a node. A value that is not present must leave the count unchanged.

Both Javadocs need updating to describe the new behaviour. The tests should build a chaining table with a duplicate value and check that the full listing comes back in bucket order with each node once. They should then remove a present value, a missing value and one of the duplicate values, and confirm that exactly two entries disappear and the second copy of the duplicate stays.